With more than one comment list on screen, or across activities, every comment item uses whichever activity most recently bound or added comments. Images, dialogs and requests can then run against the wrong or a finished activity. Separately, cancelling a like on a comment whose praise count is zero makes the count go negative. Each list should use its own activity, and the count should never drop below zero.

Right now the `activity` field on TrendsCommentOtherLayout is static, and the Javadoc says so plainly: every instance and every comment item uses the activity from the latest bindComments or addComment call. Two layouts in different activities overwrite each other, and a finished activity can stay referenced. I'll make the field an instance field. CommentItemView is a static nested class that reads the field, so it has to become an inner class to reach its enclosing layout's activity. I prefer that to passing the activity into every item, because it keeps the existing construction and use intact. Wherever items are built from outside a layout instance, they may now need an enclosing instance, so those call sites still need a look.

In the unpraise branch (`isSucceed == 2`), the guard `count < 0` lets a count of 0 fall through to `count-1` and store -1. Changing it to `count <= 0` clamps to 0. Tests should cover unpraising at count 0, which should give 0, and two layouts bound with different activities, which should each keep their own.